The key handling in the game's MIDlet class compares game actions and key codes against bare integers. A reader has to remember the MIDP values: 1, 2, 5, 6 and 8 for the directions and fire, and 52 and 53 for the number keys. One comment lists the action values, but it is easy to overlook and could drift out of date. The board's key handler has the same problem, including the '0' key. I want every one of these checks to read as the named MIDP key or action it means, with no change to how the game responds to any key.

Today the input handler calls `this.canvas.getGameAction(key)` and switches on the result with literal labels: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The soft key handler fakes number key presses by calling `handleKeyEvent(pressEvent, 53)` or `handleKeyEvent(pressEvent, 52)`. It does this on the main flow, the sound screen, screen 6, screen 13 and name entry when the name is shorter than three letters. The only link between these numbers and their meaning is one comment above the `getGameAction` call, plus the comments beside the soft key emulation that spell out KEY_NUM5 and KEY_NUM4.

The numbers are correct. They are MIDP's `Canvas` constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM4 52 and KEY_NUM5 53. The trouble is that nothing ties them to those names. In the name grid handler, a `case 5` sits right next to arithmetic on 5, 6 and 25, so a reader can easily confuse a game action with a grid offset. A typo such as 7 instead of 8 would still compile and would quietly break a menu.

The plan is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_NUM4` and `Canvas.KEY_NUM5` directly. These are public static final ints, so they are valid as switch labels. The class already names `Canvas` methods through `this.canvas`, which is probably a `FullCanvas`, so there is no new dependency. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The platform constants already exist and are what every MIDP reader knows. Once the labels name themselves, the comment listing action values adds nothing, so I'll delete it. I'll keep the comments explaining why the soft keys emulate KEY_NUM5 and KEY_NUM4, because they describe the reliance on FIRE and LEFT mapping, not the numbers.

For edge cases, the compiled values must stay the same, so behaviour cannot change. I still need to check each replacement against the meaning of its old number, not against a nearby one. On the sound screen, LEFT and RIGHT share one body, and both labels must stay stacked. In the name grid, the LEFT and RIGHT cases end in if/else branches that return, so their order next to the RIGHT and DOWN labels must stay untouched. Renaming labels does not change fall-through, but I must not reorder anything while editing. I'll also check that no two labels in one switch resolve to the same constant; with the MIDP values that holds.

The board class's key handler uses the same style. It checks `keycode==48` for the '0' key that ends the level, and it switches on 1, 2, 5, 6 and 8 with trailing comments for press events, and on 6 for release. It needs the same `Canvas` import. Those checks become `Canvas.KEY_NUM0` and the named actions, and the trailing comments go because the labels now say the same thing. Then the whole input path reads consistently.

A test should pin down that dispatch is unchanged. The left soft key on the screens that emulate KEY_NUM5 should still reach the FIRE branch, on devices where that key maps to FIRE. On the sound screen, the left soft key should still toggle `soundOn` through the LEFT branch. The main menu and pause menus should still wrap on UP and DOWN. On the board, KEY_NUM0 should still set `finished`, and releasing DOWN should still call `setFastDrop(false)`.